Dependency injection for fragments and activities goes through several different `ServiceLocator` shims with inconsistent packages and method names. The base view-binding fragment should inject its `@Autowired` fields through ARouter itself, like the rest of the app, so injection behaves the same everywhere.

Right now `BaseViewBindingFragment.onCreateView` calls `ServiceLocator.get().inject(this)` from `locator.ServiceLocator`. That is one of several locator variants across the codebase: `router.ServiceLocator`, `servicelocator.ServiceLocator` and `locator.ServiceLocator`, reached through `get()`, `getInstance()`, `instance` or `getRouter()`. The generated `$$ARouter$$Autowired` syringes and other fragments also use these variants, so the injection path depends on which wrapper a file happened to import. Since these wrappers only forward to ARouter, I'll call `ARouter.getInstance().inject(this)` directly. I won't pick one locator to keep, because that would leave an indirection layer with no purpose.

The injection still has to run before the binding is inflated, so the call stays at the top of `onCreateView`. The syringes need to switch to `ARouter.getInstance().navigation(SerializationService::class.java)` at the same time. After that, the locator classes probably have no callers left, but I still need to check. A test should confirm that a subclass's `@Autowired` fields are populated from the arguments by the time the view is created.